The video call path test reaches into the sign-up query's static `lastId` field. In setup it seeds that field with a random value, and afterwards it checks that the stored user's id matches it. This ties the test to an internal detail of how sign-up ids are produced. The test should instead check only what matters: signing up stores a user with a valid positive id and a generated name, then opens the search screen.

Right now setUp writes `SignUpQuery.lastId` to a random value between 1000000 and just over a billion. The sign-up test then asserts that the id on the user held by `SharedPrefsHelper` equals that field. So the test depends on `SignUpQuery` exposing a mutable static counter and on the sign-up path reading it. Probably that counter is being changed or made private elsewhere, and once it is, this test no longer compiles. Even when it compiles, seeding shared static state from a test is fragile.

I'll drop the seeding and the import and weaken the check to "id is greater than zero". I keep the existing checks: the full name starts with "UserName", and the action bar title is "VideoChatRoom". That still pins down that sign-up logs a user in and stores it. I could expose a test-only getter instead, but that would keep the coupling. One thing to look at: the random ANDROID_ID and `resetStatics` stay, and whatever `resetStatics` touches should not still refer to the old field.